When a room's gift tab config lists a room-type-0 (default) entry before the entry for the current room type, the default tabs are shown, not the room's own tabs. An exact room-type match should always take precedence. Default tabs should be used only when no match exists.

The lookup walks the list of RoomTypeTabs and returns on the first item that either equals roomType or has room type 0. Ordering therefore decides the result. With entries [0, 3] and roomType 3, the type-0 item returns its tabs before the loop ever reaches the type-3 item, as the existing comment itself admits. Reordering the config is fragile, so the lookup itself should prefer an exact match. I will keep the single pass. Returning early is still correct on an exact match. A type-0 item is only remembered, and only the first one, so the original "first default" choice holds when several exist. After the loop, the remembered default is returned, or null if there is none.

An edge case is roomType 0 itself. It matches exactly on the first type-0 item, so nothing changes there. Tests should cover [0, 3] with roomType 3 returning the type-3 tabs, [0, 3] with roomType 5 returning the type-0 tabs, two type-0 entries returning the first, and no match with no default returning null.